Email sign-up has two problems. When the server returns nothing, or a reply without "ret", the user gets no feedback at all. Also, each registration attempt leaves its background worker thread running forever after the request finishes. A failed or unreachable server should produce a "server not responding" message, and the worker should end once its messages are shown. Stray spaces around the typed password should not be sent.

Right now the registration worker calls Looper.prepare so it can post toasts. It builds the JSON and posts it with MyHttpClient.connectPost. Messages are shown only when register_ret is non-null and has a "ret" field. Any other outcome falls through silently. The thread then calls Looper.loop. Nothing ever quits that loop, so the thread blocks there for good, one more each time the user taps register. The password recovery screen and the phone sign-up verification request already show R.string.server_not_react for this case, so I add the same else branch here to keep the screens consistent.

For the leak, I could move the network call onto an AsyncTask or a main-thread Handler. That would restructure every screen that uses this pattern, though. It is simpler to call Looper.myLooper().quitSafely() just before loop(). The queued toast messages are still delivered, and then loop() returns and the thread ends. I apply the same change in the sibling activities. The password is trimmed before sending. The nickname and email stay as they are.

A test should check three things:
- A null response shows the server_not_react toast.
- A reply without "ret" shows the same toast.
- The worker thread ends after its toast appears.